The permissions screen is meant to be simpler. Today it shows a description text for the current permission, and its "app settings" button sends the user to the app's generic details page for any permission that has no settings screen of its own. The description should go away. The button should open only a permission's own settings screen, and do nothing otherwise. The test suites should share a single fake navigation destination instead of each keeping its own copy, and the permission test should stop relying on the removed text.

Right now `PermissionsFragment` observes `currentPermissionLiveData`. Each time it gets a non-null permission it writes the permission's `description` into `binding.permissionDescription`, then hands the permission to `ActionDispatcher(4, …)`. The app settings click listener launches the `IntentPermission` intent if there is one. Otherwise it falls back to `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for our package. That fallback is the wrong place to send someone for a permission that is requested at runtime. I want the listener to return early when the permission is not an `IntentPermission`, the same way it already returns when no permission is current. Dropping the description means removing the TextView from the layout and from `FragmentPermissionsBinding`, both the field and the null check in `bind`. The `Intent`, `Uri` and `Settings` imports then become unused. The description strings may become unused too, and that still needs a look.

In the tests, `PermissionsScreenTest` and `SettingsScreenTest` each declare an identical `@Navigator.Name("test")` `TestNavigator`. I'll move one top-level copy next to `FragmentHost` in the shared test file and import it from both tests. A copy in each file would only drift apart. Both tests then lose their `NavDestination`, `NavOptions` and `Navigator` imports. I'm also dropping `themeChoiceRestartsTheActivity` from the settings tests. Before I do, I want to check what theme choice should still do.

The notification test currently waits for the description text to fill in and asserts it against `permission_description_notification`. That cannot compile once the view is gone. Instead it should wait until the shadow activity has a `lastRequestedPermission`. Then it should still pin down that the request is exactly `POST_NOTIFICATIONS`, and that the nav destination stays at 2 while the permission is pending. A further test could check that tapping the settings button for a runtime permission starts no activity.